Snippet loading and setup pass many magic values around. Property keys like "$scissorVersion", table keys like "$PARAMS", "$SCHEDULE", "$SHOWSCHEDULE" and "show", dialog results compared against bare 1, 0 and 2, and directory names like "download/" or "tmp/" are retyped across files. A typo or a renumbering silently breaks snippet setup. Each of these should be defined once and shared by every user, with no change in behaviour.

In the Gallery, the scissor version is read from the snippet under the literal "$scissorVersion". The version-mismatch confirm dialog counts as "yes, open the web site" only when it returns 1. The setup table gets entries under "$PARAMS", "$SCHEDULE" and "$SHOWSCHEDULE". SnippetSetupPanel reads those same strings back, so the two files agree only because the text happens to match. There is also a needless (SnippetParams) cast on snp when the ParamList is built. If the cast is dropped, the ParamList constructor has to accept the declared type of snp, and that still needs a check. I want the keys to come from shared holders, PropTags for table and tag names and SnpBase for snippet property keys, so the writer and the reader refer to one definition. The dialog result should be compared against the ROptionDialog.YES constant, not 1, with the comment explaining the 1 removed.

All of this is renaming, so the risk is a constant whose value doesn't equal the old literal. ROptionDialog.YES must be 1. The NO and CANCEL used elsewhere must be 0 and 2. PropTags.showTag must be "show", and the Paths entries for download, stage and tmp must keep their trailing slashes. A test should check that a snippet's setup panel still finds its ParamList, schedules and field count, and that each constant equals the literal it replaces.